In MainActivity, the field that holds the "Mine" tab's fragment is named `massageFragment`, even though it is a `MineFragment`. The name reads like a typo for "message" and hides which tab the field belongs to. That makes the tab-switching and login-result code harder to follow and easy to misread when someone changes the third page. The field should carry a name that matches its type and tab, so that the home, order and mine fragments are named the same way. Behaviour must stay exactly as it is.

MainActivity keeps three fragment fields: `homeFragment`, `orderFragment`, and one typed `MineFragment` but named `massageFragment`. It is created alongside the others, added third to `mList` for the pager, and referenced when the "mine" radio button is checked and in `onActivityResult`. In the `requestCode == 0 && resultCode == 2` branch the activity sets the pager to item 2 and calls `refreshFragment()` on it. The mismatch between the name and the type is the whole problem. Nothing is broken at runtime, but anyone reading `massageFragment.refreshFragment()` next to `setCurrentItem(2, false)` has to check the declaration to see which page is meant.

I'll rename the field to `mineFragment`, matching the `homeFragment`/`orderFragment` pattern and the `rb_main_mine` identifiers already used in the click handlers. Adding a comment instead would leave the misleading name in every usage, so renaming is better. Because it is a private field, the rename stays inside this class. I'll update every use: the declaration, the creation in the init block, the `mList.add` call, the `onActivityResult` refresh, and both `rb_main_mine` branches. In those branches the `LogUtil.e` null check, and in the second branch the `refreshFragment()` call, should point at the new name. The log tag string "rb_main_mine" stays as it is.

There is no behaviour change, so the main check is that the project compiles with no leftover reference to the old name. I still need to search the rest of this class for any use of `massageFragment` outside these spots. Tapping "Mine" while logged in, and returning from login via result code 2, should still land on page 2 and refresh it.